Recharging with a fractional unit price rejects valid amounts. At a price of 1.1, entering 100 should be accepted as a multiple of the base amount, but floating-point error makes the multiple check fail. The check should compare amounts to the cent, so correct entries go through to payment.

In ChongZhiWDActivity the recharge handler checks whether the entered amount is a multiple of the base with (money*100)%(radix*100)==0. Both sides are doubles, so if money comes out as 110.00000000000001 (100 at 1.1 each), multiplying by 100 leaves a tiny fraction and the remainder is not zero. A valid amount is then treated as not a multiple and never reaches the max check or payment. I plan to round each side to whole cents with Math.rint before taking the remainder. That matches the comment's intent of comparing in cents, and it fixes the test without an epsilon tolerance. Math.rint still returns a double, but the values are now whole numbers, so the % is exact. Moving to BigDecimal would touch more of the code.

The test sets recharge.UnitPrice to 1.1 and submits "100" on the recharge screen. Payment is cancelled in the test app, so it waits for the 已取消支付 toast. It then asserts that an order with count 100 was recorded, which shows the multiple check passed.